The shared helper that builds every piece of receipt and sale text is named as if it only formats currency. In practice it supplies gym header lines, receipt titles, status messages, timestamps, customer lines, sale rows, payment-method labels and item-kind labels. Some jobs also go by two names, such as two money formatters and two payment-method label functions, so callers pick between them arbitrarily. I want one clearly named home for receipt text, with a single descriptive name for each job. Every screen should keep producing exactly the same text as it does today.

Right now GymSectionContent gets all its text from CurrencyFormat. It calls headerLines for the header, receiptNumberText or statusText for the status line (the receipt number wins whenever it is non-null), formatSoldAt for the timestamp, summaryText for the line under it, and receiptRows for the rows it casts to ReceiptLine. None of that is currency formatting, so the object's name tells a reader nothing. Other callers make it worse. TodaySummaryItem uses format while TotalsContent and SaleListContent use formatMoney. SettleCard uses methodLabel while DeskSectionContent3 uses paymentMethodLabel.

I'll rename the object to reflect that it produces receipt text, and give each member a name that says what it returns: gymHeaderLines, receiptTitle, statusMessage, formatTimestamp, customerLine, saleLines, itemLabels. Then I'll fold the duplicates into formatMoney and paymentMethodLabel. I could add typealiases or keep the old names as forwarding members. That would leave both the misleading name and the duplicate entry points in place, so I'll update every call site directly. Before I merge methodLabel into paymentMethodLabel, I need to confirm they produce the same strings. SettleCard passes a `us` flag while DeskSectionContent3 passes `isStaff`, so I should check what that second argument means in each. The same applies to format and formatMoney.

In this file nothing but the callee names should change. The W/q group keys and their pairing stay as they are. So do the exact, case-sensitive "failed" check that picks colors.error, the shared 8f bottom padding, and the List<*> cast followed by the per-element ReceiptLine cast. saleLines still has to return a List of ReceiptLine, or that cast throws. Beyond this file, there are more callers in DeskSectionContent3, SaleLinesContent, TodaySummaryItem, SaleListContent, TotalsContent and SettleCard, and probably others, so I'll search the whole project for remaining references.

Tests should pin the rendered strings rather than the names. I want a sale with and without a receipt number, status "failed" versus "Failed", a timestamp in a non-default zone, and the today summary with zero cash alongside non-zero card. I also want the discount row's percent text and the payment-method labels for both values of the second argument.